The rich-text editor loses or corrupts edits that don't come through as plain one-character keystrokes. A hardware forward-delete key is handed to the underlying text view, so the document model never sees the deletion. Keyboards that compose words send a series of composing updates, and each one is inserted on top of the last instead of replacing it, so typing "hey" can produce "hhehey". Deleting a whole word at once also bypasses the document. All three should edit the document correctly, including across surrogate pairs such as emoji.

Right now `handleKeyDown` lists `KEYCODE_FORWARD_DEL` with the caret-movement keys and returns false. That leaves the key to `EditText`, which changes its own text but not the PM doc. In `PMInputConnection`, both `commitText` and `setComposingText` call `commitString` directly. So every composing update becomes a fresh insertion at the caret, and nothing remembers what the previous update put there. `deleteSurroundingText` only handles a selection or a single-character backspace. Every other length falls through to `super.deleteSurroundingText`, which again edits only the view's text. Each of these paths lets the displayed text and the doc drift apart.

For forward delete, I'll mirror the backspace branch. With a selection, it replaces the selection with an empty string. Otherwise it removes the code point after the caret. The width comes from `Character.charCount(output.text.codePointAt(selectionStart))`, so an emoji goes away whole instead of leaving half a surrogate pair. I guard with `selectionStart in 0 until length()`, so forward delete at the very end does nothing and returns false. At a block's end, the character after the caret is the block break, so `replaceSelection` should end up joining blocks. I'm relying on the edit classification to route that, and it needs a check. The other-file changes to `applyingJoinBackward` and to `pmPositionForCharOffset` for non-inline blocks suggest those joins needed fixing anyway.

For composition, I could hold a real composing region in the editor. But the composing comment says the editor never keeps one, and all mutations go through doc edits. So I'd rather track a count instead: how many chars the current composition put just before the caret. Each `setComposingText` replaces the range from `(at - composed)` to `at` with the new text, and `commitText` does the same final replacement and then resets the count. When the count is zero, or there's a selection, both fall back to `commitString`. The count is set only when the call was a composing update that actually succeeded; otherwise it goes to zero, so a failed edit can't leave a stale width behind. `finishComposingText` also clears it before calling super. Otherwise a later commit would eat text that had already been committed.

One edge case: the count is in UTF-16 chars (`s.length`), which matches the offsets `replaceSelection` takes. I clamp `at - composed` at zero. If the caret moves between updates, the count is probably stale. Keyboards normally call finish first, but I should keep that in mind.

For `deleteSurroundingText` with other lengths, I'll replace the range from `at - beforeLength` to `at + afterLength` with an empty string, clamped to `0..length()`. That covers word deletion and forward deletes sent by the keyboard. The single-character backspace keeps its `deleteBackward` path so joining at a block start still works. I'll also update the KDoc for `handleKeyDown`, the composing comment, and the delete comment to match.

The test should start a paragraph with "😀ab". Forward delete at 0 should leave "ab", which pins down the surrogate-pair width. Then at caret 2, composing "h" then "he", followed by a commit of "hey", should give "abhey". Finally, `deleteSurroundingText(3, 0)` should bring it back to "ab". I'll check the doc's inline text rather than the view's, since the doc is what was going wrong.